Many CDC wizards and dialogs call setChildrenFilter on MachineNode and BindingNode with bare integers such as 2, 6 or 32. Readers cannot tell which children these select. The calls should say in readable form which child kinds they request, without changing behavior.

In AddAdabasCDCWizard, both places that look for binding-name clashes build a MachineNode, once for the staging machine and once for the client machine when staging is disabled. Each calls setChildrenFilter(2) before getChildren. The 2 only makes sense if you know that filter value means "bindings only". The same literal shows up in the DB2, DB400, Oracle, MSSQL, VSAM and DISAM wizards and in AddAuthenticatorDialog. That dialog also passes 32 and 6 to BindingNode.

I want named constants on the node classes, such as MachineNode.CHILDREN_BINDINGS, and every call site should use them. The constant has to equal 2 exactly, because the point is to add names without changing behavior. Where a value combines bits, as 6 does, I write it as an OR of named flags. I should check that those flags really add up to 6. A test can pin the constant values and confirm that a bindings-filtered MachineNode still returns only binding children.